The framework's async networking interface has been renamed: the callback type is now NetworkCallback and NetworkManager sends requests with request(). ServerSyncHelper still uses RequestCallback and execute(), so it no longer matches the framework. It needs updating so that serial-number and message syncing keep working.

ServerSyncHelper is the process-wide singleton that runs the serial-number and message requests. It implements the framework's RequestCallback, and in sendRequest it calls networkManager.execute(networkCase, true, this). The framework now names that callback NetworkCallback and the send method request() with the same arguments, so this class has to move over. I will change the import, the implements clause and the single call. The request code, the true flag and the callback target all stay the same. I am assuming the overridden result methods have the same signatures under NetworkCallback, since the other callers switch without changing their handlers. The @Override methods still need a look to confirm that.

I won't add an adapter or a compatibility shim. The app now has its own RequestCallback in the diagnose callback package, and leaving the old framework name in place would invite confusion with it. BaseRequestTask and SendDiagnosticLogActivity are being moved to the same API. The check is that the project compiles and that sendRequest still delivers results to this helper's callbacks.